The profile feed list is fragile. When a page of feeds finishes loading, the list's contents change before the UI thread is told, so a layout pass in that window can fail. A load that gets no response also skips that page for good, and the page count is one too high when the feed count is an exact multiple of the page size. Rows also break on odd data: a time-UGC feed with no timeUgc, or a songdex with no songs, can crash or reuse the wrong row. The list should load cleanly and render every feed.

Today FeedLoadTask mutates fragment.feedList from doInBackground. On reset it clears the old list and swaps in the new one. Otherwise it appends. The ListView's adapter is still bound to that list, and the notify only comes later in onPostExecute. So any layout between the two sees an adapter whose contents changed without notice, which ListView treats as an error. The same pattern exists in PubSongdexLoadTask. The page-count formula feedCount / pageSize + 1 gives 3 for exactly 20 feeds at size 10. When FeedApi returns null, pageIndex has already been incremented, so the page that failed is never asked for again.

My fix keeps doInBackground pure. It stores the loaded list in a private page field and does the clear, swap or addAll in onPostExecute, right next to the notify or the new adapter. I prefer this to wrapping the mutation in a copy or posting a runnable from the background thread, because onPostExecute already runs on the UI thread and already owns the adapter. An empty reset result should also clear the list and notify there. The page count becomes a ceiling division. A null map rolls pageIndex back.

In FeedListAdapter, the fallback cover does songList.get(0), which fails for a songdex with no songs. Each of those sites should load a null cover instead. bindTimeUgcItem returns convertView untouched when timeUgc is null. That can be null, or a recycled row of another type. It should inflate the default time-UGC layout and tag it unless convertView already carries that tag. PubSongdexListAdapter should also clear the single cover when there are no album covers, so a recycled row drops its old image.

In the paging test, I wait on f.loadTask.get so the background half is done, then lay out the list before the UI half runs. With the old code this layout fails; with the new code feedList is still unchanged, and the test then reaches 12 items and "已全部加载". A second test builds an adapter over a time-UGC feed with no timeUgc and an up-songdex with a bare Songdex, which probably has an empty songList. It checks that the first row is non-null, that the songdex row binds "歌曲 0  |  收听 0", and that the time-UGC row does not reuse the songdex row as its convertView.